The HTML Gantt view breaks when a task or milestone name contains characters such as double quotes, backslashes, ampersands or angle brackets and the mega menu is not shown for that item. The chart script can fail to load, or the name can render as markup rather than text. Separately, a task with no end date that comes after a dated task can make the whole view fail. Names should always display literally, and tasks without end dates should not stop the chart from rendering.

In each of the three places that build a task or milestone entry, the name goes into a JavaScript string literal, `"text:\"" + taskName + "\""`. When `bDisplayMegaMenu` is on and the model object exists, the name is wrapped by `AnalysisRenderingToolbox.wrapWithMenu` and then passed through `escapeJavaScript`. In every other case the raw name goes straight into the script. A quote or backslash ends the string early and breaks the generated script. Markup characters reach the Gantt widget unescaped, and it probably shows that field as HTML.

I want the fallback path to produce the same kind of value as the menu path: HTML-safe text that is then escaped for a JavaScript string. So I apply `escapeHtml` first and `escapeJavaScript` second, in an else branch next to each existing menu condition. That covers the two task blocks and the milestone block. Doing it once before the branch would be wrong, because `wrapWithMenu` takes the plain name and probably does its own handling, so escaping there could double-encode. The milestone check calls `milestonemits.exists()` without a null check. I leave that alone.

The end date problem is in the global range tracking. When `dGlobalEnd` is already set and `dEnd` is null, `dGlobalEnd.before(dEnd)` throws a NullPointerException. I guard the update on `dEnd != null` so that a missing end never overwrites or breaks the range. Tests should render names containing `"`, `\`, `&` and `<b>` with the mega menu off and check that the output is valid script and shows the literal text. They should also check that the menu path is unchanged, and that a task with a null end date placed after a dated task still renders, with the global end taken from the dated task.